The non-suspend config calls in BalyNetworkConfigApiService, getConfigObservable and its siblings, return an unclear type, oH.z_2. Callers and the implementing class then deal in a type whose meaning isn't obvious, and Retrofit needs a call adapter for it. They should return the ordinary RxJava Observable, matching the other network services, so the stream type is clear and consistent everywhere.

Right now BalyNetworkConfigApiService mixes suspend methods that return NetworkResult with a few non-suspend ones. getConfigObservable and another config call return z_2 of ConfigResponse, and a later call returns z_2 of BaseResponse, all imported from oH.z_2. The doc comment on getConfigObservable even calls it "the same request as getConfig, but returned as z_2", which tells a reader nothing. BalyNetworkConfigApiServiceImp delegates straight to these methods and returns their results as-is, so the type leaks into ConfigApiService and everything upstream. I want io.reactivex.Observable instead. Single is already used elsewhere, in the cab service, but switching to it would change emission semantics for existing subscribers. Observable is probably what z_2 represents anyway and keeps call sites working.

This can't be done in one file. ConfigApiService, BalyNetworkConfigApiServiceImp, SideApiService, the support, cab and routing services, and their Baly counterparts all use z_2 too. Their signatures have to flip together, or the delegating implementations stop compiling. I'll swap the import, the return types, and the comments that mention z_2. The headers, URLs and timeouts stay as they are. Retrofit needs an Observable call adapter registered; I should confirm one is. A test should check that getConfigObservable and sendFingerPrints build through Retrofit and emit the parsed response.